Several test classes repeat the same steps to log in through the login screen and reach the map. MapJobsTest and PaymentJobsTest each spell out the field entry, the button click and the wait. They should share one login routine, so a change to the login flow only needs fixing in one place.

In MapJobsTest, logIn launches the app and advances to the login activity. It types the email and password into loginemailTF and loginpassTF, clicks loginBtn, and waits until shadowOf(login) reports a next started activity. Then it casts the next activity to NewOrderMapActivity. PaymentJobsTest.logIn does the same steps with an account's credentials. Its fromDrawer taps a drawer item and advances to the next activity. These copies can drift apart, and any change to the login screen's ids or timing would have to be made in every copy.

I'll move the shared steps into the App test helper as logInToMap(email, password), which returns the map activity, and add openFromDrawer(map, title) beside it. Each test class keeps its own small wrapper. MapJobsTest still casts the result to NewOrderMapActivity, registers it in MAPS, and optionally waits for the departure address. The helper should keep the same "the map" wait, so behaviour does not change. The existing tests in both classes should still pass without any change to their bodies.